The app component's accessor names don't match what they return. getTripRepository hands back the log upload presenter, getLocationHelper returns app settings, and getRepository returns the passenger repository. Callers, including the log upload test, read misleadingly. Each accessor should be named for the object it provides.

In LogUploadTest, startWithRecords seeds two network-status records before launch. It does this by calling recordNetworkStatus on whatever getTripRepository returns. The generated component code shows that getTripRepository is the method backing the LogUploadPresenter provider, so the test is talking to the presenter through a name that says "trip repository." The same mismatch runs through the component: getLocationHelper supplies AppSettings, getRepository supplies PassengerRepository, getAccountRepository is used as an address repository, and getPayRepository is asked for getLocation. I'd rather rename the accessors to match their types than leave them alone and paper over it with comments, because every new caller would otherwise repeat the confusion.

Renaming a component method breaks every call site at once. That covers the activities, AppHost.settings(), the generated component implementations such as DaggerCertComponent, KinshipBindComponentImpl and DaggerBankCardBindComponent, and this test, which moves to getLogUploadPresenter. The compiler will catch most stragglers. The test should still seed the two records and then wait for the config/pass/logBtn call, with its behaviour unchanged.